When the activity that called initUi is destroyed, the QuickPay auth launcher registered on that activity's result registry stays referenced by the authorization manager. The launcher should be released when that activity's lifecycle ends, so a dead activity isn't kept around. Repeated initUi calls must leave only the latest activity responsible for releasing it.

Right now initUi unregisters any previous authLauncher, then registers a fresh one on the current activity's activityResultRegistry through the auth module's contract. Nothing ties that launcher to the activity's lifecycle. Once the activity is destroyed, authorizationManager.authLauncher still points at a launcher whose registry belongs to a dead activity, and it is only cleaned up if initUi runs again. I'll bind a release observer to activity.lifecycle. The auth module probably already has LifecycleReleaseObserver for exactly this job, so I'd reuse it rather than write a new one, though I still need to check what its second argument, 1, means. I'll keep the lifecycle and observer in component.pendingState as a pair. On the next initUi I detach the old observer from the old lifecycle first, so a stale activity's destruction can't release the newer launcher and only one observer stays bound.

Testing needs the Robolectric controller, so DartSide exposes it. The test checks that authLauncher is non-null after setup, then drives pause, stop and destroy, and checks that it is null afterwards.